The coroutine state classes for EllaRaRepository's suspend functions, LoadContinuation among them, currently extend assorted project-local continuation base types with unclear names. They should all sit on the standard Kotlin coroutine runtime types, so they interoperate with real continuations and read consistently.

LoadContinuation holds the suspended state of removeFromRoster: the item list, the key, the pending ClosedListState, the owning EllaRaRepository and stateBits. Today it extends vs.kAg_2, and its constructor takes a vs.kAg_2 as the parent continuation. Its sibling classes in the same package extend app.coroutine10.Continuation2 instead. So there are two different base types for one job, and neither is the Kotlin runtime's continuation type. Callers that hold a plain kotlin.coroutines.Continuation probably cannot pass it in without a cast or an adapter.

I will make LoadContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The constructor still calls super with that value and still sets owner. The fields stay as they are. I am not wrapping or bridging the local types, because that would keep both hierarchies alive. Every sibling continuation in app.flow11, and the LoadContinuation in app.coroutine4, changes the same way.

What still needs a look: ContinuationImpl is abstract and requires invokeSuspend. The rest of this class probably has to provide it with whatever resume logic currently exists, so that part needs checking. I also need to check for any remaining uses of vs.kAg_2 elsewhere in the project. A test should confirm that removeFromRoster suspends and resumes through LoadContinuation, and that its stored fields are intact when it resumes.